CircleImageView reads its XML attributes by hard-coded positions, which only work because of a comment promising that positions 0, 1 and 2 are border width, border color and shadow padding. If anyone reorders or adds entries in the styleable declaration, the view quietly reads the wrong values. Two helper constants named CIRCLE_ZERO and CIRCLE_ONE hide plain numbers, and onDraw uses unclear names for the center coordinates. I want attributes tied to their declared names, the meaningless constants gone, and readable local names, with no change in behavior or defaults.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then reads index CIRCLE_ZERO for border width, CIRCLE_ONE for border color, and a literal 2 for shadow padding. A comment is the only thing connecting those numbers to the attributes. The generated R class already provides an index constant for each attribute in a styleable. I can use R.styleable.CircleImageView_border_width, CircleImageView_border_color and CircleImageView_shadow_padding, so a reordered declaration can't send the wrong attribute to the wrong field. Those names are probably right for the declared attributes, but I still need to check the attrs resource to confirm the exact spelling.

CIRCLE_ZERO and CIRCLE_ONE only add indirection. CIRCLE_ZERO stands in both as an index and as a default value, including the defStyleRes argument. Once the indices come from R, the constants have nothing left to do. I'll write 0 directly for the defaults and defStyleRes, then delete both constants. Before deleting them, I'll make sure nothing else in the class still uses them. DEFAULT_BORDER_COLOR carries real meaning, so it stays as the border color fallback. The comment shrinks to just the fallback values, because the index mapping now explains itself.

In onDraw, xx and yy hold getWidth()/2 and getHeight()/2. Renaming them to centerX and centerY makes the calls that draw the image circle and the border circle read correctly. The shadow branch still works out its own center and radius from getWidth() and getHeight() directly. I'm leaving it alone to keep this change narrow.

Nothing changes at runtime as long as the R indices match the current order 0, 1, 2. A useful test inflates the view from a layout that sets only border_color. It should check that borderWidth and shadowPadding come out as 0 and that the color is applied. A second case with all three attributes set checks each value lands in the right field. Omitting everything should yield 0, black and 0.